Record numbers in screen titles, such as stock, order, return and geo-location ids, pick up locale digit grouping. Stock id 1234 shows as "STOCK UPDATE # 1,234" in an English locale. Ids should show as plain digits in every locale so users read and quote them correctly.

In StockDetailActivity the title is built with MessageFormat.format("STOCK UPDATE # {0}", ...), passing the int from getIntExtra("stock_id", 0) straight in. MessageFormat treats a Number argument with the default locale's NumberFormat, so grouping separators appear. The existing comment already admits this. The fix I want keeps MessageFormat and the template as they are and converts the id with String.valueOf first. A String argument is inserted as-is, so no grouping applies. I could drop MessageFormat for plain concatenation, or use {0,number,#}, but wrapping the argument is the smallest change and reads the same at every call site. The missing-extra default of 0 still shows as "0". I update the comment so it no longer describes the grouping.

The same pattern appears in the other detail, return, order, collection and geo-location screens, and in the list adapters, so each needs the same wrapping. Other call sites probably exist and still need a look. A test should pin down that an id like 1234 renders as "STOCK UPDATE # 1234" under an English locale, and also under a locale whose grouping character differs.